The ScteMessage serializer, like several of its sibling serializers, implements an interface whose name is unclear, with methods called a, b and c. Because of that, it is hard to tell that this is an ordinary kotlinx.serialization serializer, or which method gives the descriptor, which encodes and which decodes. It should read as a standard kotlinx serializer with the usual method names, and it should keep behaving exactly as it does now.

Right now ScteMessageSerializer implements em.c_2. It returns its shared descriptor from a(). In b() it builds a ScteMessageSurrogate from timeSignalParsed, binaryData and timePosition and encodes that. In c() it always throws with "Deserializing ScteMessageSurrogate not implemented". The signatures already take kotlinx SerialDescriptor, Encoder and Decoder. So em.c_2 is probably just the kotlinx KSerializer contract under an unclear name, and a, b and c line up with getDescriptor, serialize and deserialize. I'll implement KSerializer directly and rename the three methods. I won't wrap or alias the old interface, because that would keep the confusing name around. The method bodies stay the same, including the exception text and the choice of surrogate fields.

This has to happen consistently across the other serializers: AdvertisingConfig, DefaultOverlayAd, ChapterFrame, SourceWarningCode, AdItem, and the LicenseCallResponse companion, whose e() also returns a KSerializer array. If any caller still invokes a(), b() or c() on these objects, it breaks. Those call sites still need a look across the project. A test should encode a ScteMessage and check that only those three fields come out. It should also check that decoding still throws with the same message.